The password request bottom sheet no longer compiles because the shared design-system components it uses have moved to a new API. The bottom sheet's close-button parameter, the password text field's state, text and change-callback parameters, and the color tokens that carry a "_0d7" suffix have all been renamed. Other screens are being moved to the new names in the same sweep. This screen needs the same update, with no change to how it looks or behaves, so the module builds again.

This composable builds a BravetroBottomSheet, a grabber HorizontalDivider, one or two BravetroPasswordTextFields, and a confirm button whose container color depends on isEnabled. It still calls all of these with the old names. BravetroBottomSheet now takes showCloseIcon instead of showCloseButton. BravetroPasswordTextField now takes state, text and onTextChange instead of hint, value and onValueChange. The BravetroColor tokens lose their "_0d7" suffix, so grey_scale_greyline_0d7, primary_orange_0d7 and secondary_inactive_cta_0d7 become grey_scale_greyline, primary_orange and secondary_inactive_cta. The other screens in this sweep, the store-locator sheet, the dressing sheet, the dividers and the progress indicator, make the same color renames, and the store-locator sheet makes the same close-icon rename. That tells me this screen is simply one of the call sites left behind.

The narrowest fix is to rename the arguments at each call and leave everything else alone. I keep the state field showCloseButton as it is and pass it to the new showCloseIcon parameter. The view-model handlers passwordChanged and confirmPasswordChanged stay the same and only move to the onTextChange slot. I could add compatibility aliases in the design system to avoid touching this file, but the other callers are being moved to the new names directly, so aliases would only keep two spellings alive.

Some cases deserve care. The confirm field only appears when confirmPasswordTextField is non-null, and its lambda parameter `it` now feeds state instead of hint. I should check that its type matches what the new state parameter expects. The first field's imeAction logic must not change. I should also check that the un-suffixed color tokens have the same values as before, otherwise the screen will shift visually. A compile of the module is the main check, and a screenshot test would be a good addition to pin down the divider and both button colors.